In the mapping file reader, the local holding each parsed line is named `createEntry`, the same name as the method that produces it. This makes the parsing loop confusing to read. It should use a clear noun for the entry, with behaviour left exactly as it is.

The loop in MappingFileReader reads each line and turns it into a SettingEntry through createEntry(line). It stores the result in a local also called createEntry. The loop then compares that entry's group with currentGroup, switches groupEntries when the group changes, and throws a HALInternalException if the paramName is already in the paramName set. After that it records the name and adds the entry to the group. Java allows a method and a variable to share a name, so the code works. But reading createEntry.group or createEntry.paramName looks like a method call, and that muddles the loop. This fits a wider cleanup in the codebase that replaces unclear parameter names with ones that say what they hold.

I'll rename the local to entry and update every use of it within the loop body, including the exception message. The message text stays identical. Nothing else moves. The group-switching logic and the duplicate check keep their order and conditions, so no callers or tests need changes. Existing tests of duplicate-name rejection should still pass untouched. If none exist, one worth having would feed a mapping with a repeated parameter name and check that the same exception and message still appear.